The equals method of SessionInfo compares its object-typed fields through a project helper, Strings.equal. Sibling message classes use other helpers for the same job: bb1.b in some, Strings.areEqual in others. That makes the equality code hard to read and hard to trust, because each helper has to be looked up to confirm it is null-aware structural equality. I want all of these comparisons to go through Kotlin's standard runtime equality check, which these classes already depend on. The behaviour of equals must stay exactly the same, including the order fields are compared in and the short-circuiting.

SessionInfo.equals starts by comparing unknownFields(). It then compares every declared field in order and stops at the first mismatch. The three enums (platform, state, endReason) use reference comparison with ==. Every other field goes through Strings.equal: id, code, orgId, appId, bundleId, label, createdBy, createdAt, expiresAt, endedAt, device, decryptTls, deviceId and stats. Not all of these are strings. unknownFields() is a ByteString, and device and stats are probably nested messages. So the helper is really a general null-aware equals, and its name hides that. Kotlin already ships that operation as Intrinsics.areEqual in kotlin.jvm.internal. The class already imports Reflection from the same package, so using Intrinsics adds no new dependency.

I'm replacing each Strings.equal call with Intrinsics.areEqual and adding the import. I'm not rewriting the method around java.util.Objects.equals or inlined null checks. The goal is to match what the other generated message classes use, and those same classes are being moved from bb1.b and Strings.areEqual to Intrinsics.areEqual as well. Using one helper across all of them is the point of the work. Before swapping, I still need to confirm that Strings.equal is plain null-safe equals: true when both sides are null, false when only one is null, and otherwise a.equals(b). If it does anything beyond that, the swap changes semantics and I need to stop. I'm also leaving the enum == comparisons alone, because identity is correct for enums and matches the existing comment.

The edge cases are mostly about nulls and ordering. For nullable fields such as endedAt or endReason-related timestamps, null on both sides must compare equal, and null on one side must compare unequal. The comparison chain keeps its order with unknownFields() first, so the short-circuiting behaviour is unchanged. hashCode is untouched, so the equals/hashCode contract holds as long as the helper semantics match. Elsewhere, SessionCreated, Membership, Bundle2, GearMenuState and MeasuredNode get the same replacement. Once that's done, I should search for any remaining callers of Strings.equal, Strings.areEqual and bb1.b to decide whether those helpers can go.

A test should build two SessionInfo instances with identical fields and assert they are equal and have equal hash codes. It should then vary one field at a time, covering an object field, an enum and unknownFields, and assert inequality each time. Finally, it should cover null against null and null against a value for a nullable field, so the null handling is pinned down.